When a control file has a bad line, the checker stops with exit code 1, but the trace file does not reliably show the probes that ran before the bad line. Those earlier results are exactly what someone needs when debugging a broken control file, so losing them hurts.

The trace should hold every event posted before the run ends, however it ends, including a System.exit on an error path. I also want a test that covers this. It should check that a malformed file yields exit code 1, that the output names the offending line, and that the trace keeps the probes that ran before that line.

Today TraceController.post only queues an event and calls notifyAll. The controller's own thread does the actual writing, unless tracing has already been terminated, in which case post delivers at once. On top of that, FileTracer opens its PrintWriter without auto-flush. When the checker hits a malformed statement and exits, queued events may never reach the listener. Even events that do reach it can sit in the writer's buffer. That explains why the trace ends up short.

I could call terminateTracing before every exit path, or register a shutdown hook. Both approaches depend on every way out being covered. The more robust fix is for post to always call deliver, under the same lock it already holds, so each event goes to the listeners as it is posted. FileTracer then opens its PrintWriter with auto-flush, so each line reaches the file straight away. The controller thread then only waits for terminateTracing, which ends the listeners. I still need to check that run no longer delivers on its own. deliver probably drains the queue, in which case nothing would be written twice. The class comments for TraceController and FileTracer need to describe the new behaviour.

In the test class, the run helper currently asserts exit code 0. It needs to take the expected code instead, and the existing calls pass 0. The new test writes bad.ini, which contains a set with a multi-word value ("Demo App"), an exists probe on /tmp, and then "frobnicate x y" on line 4. It expects exit code 1 and output containing "line 4: not a statement: frobnicate x y". It also expects metacheck_0.trace to contain both "[APP] name = Demo App" and "[APP] home = true". That last check is what proves the events from before the failure survive the exit.